The row menu on the archived invoices list does not work. Share, send and print need the fragment to hand over the app's settings and run the export, but it provides neither. Duplicate closes a navigator or flips an unrelated state flag instead of opening a copy, and delete reads an archive-activity field. I want these actions to behave as they do on the home tab. Share, send and print should export the invoice with the chosen template under the same free-tier rules. Duplicate should open the invoice editor on a fresh, unarchived copy. Users expect the archive to offer the same actions as the main list.

InvoicesFragment currently loads archived invoices per business and exposes refreshInvoices and getHostContext, but nothing the row menu's InvoiceShareAction needs. That handler asks the fragment for preferences, for an invoice action taking a printer, template and Context2 mode, and, in its duplicate branch, for something other than a navigator close or a state toggle. The menu fails because those entry points are missing or wrong. In the same pass, the handler will pick the share mode through getImageShareMode and use the plain Fragment API: getActivity, isAdded, and a cast to ArchiveActivity for delete.

I'll add getPreferences, which returns the activity's SettingsViewModel through BaseActivity.getViewModel. performInvoiceAction will mirror the home tab's onInvoiceAction instead of inventing its own rules. If canExportInvoice refuses, the secondary view model's requestUpgrade is called with true and the method returns. Otherwise, for a non-premium user, archivedInvoicesViewModel.recordExport counts the export before InvoicePrinter.shareInvoice runs. The AmountFormatter comes from an activity-scoped ViewModelProvider, so it matches what the host activity already uses. I could move this logic into InvoiceShareAction itself, but keeping it on the fragment lets the handler stay a thin dispatcher, as it already is for the print branch. duplicateInvoice starts CreateOrEditInvoiceActivity with invoice.duplicate() under "invoice" and copy_request set to true, so the editor treats it as a new document. The handler gates duplicate on canCreateInvoice and otherwise calls requestUpgrade with false.

On edge cases: the share callback dismisses the snackbar helper's dialog through a safe cast of activity, because the fragment may be detached by the time the export finishes. getPreferences and the upgrade path cast requireActivity to BaseActivity, which probably holds for ArchiveActivity but still needs a look. Nearby, TemplateActionHandler will use requireContext for the estimate lock dialog, and EstimatesFragment's sortOption becomes a @JvmField for its Java callers.

Tests should check four things. An invoice that fails canExportInvoice triggers requestUpgrade(true) with no recordExport and no share. A premium user shares without recordExport. A free user gets recordExport before the share. Duplicate should produce an intent to CreateOrEditInvoiceActivity carrying the duplicated invoice and copy_request true.